The surface-backed player refers to the video library's classes only by short, unclear package and class names: the player, its builder, the renderers factory, the extractors factory, the media source and its factory, the media item and the data source factory. That makes the class hard to read and review, and it does not line up with the library's documentation. I want every one of those references written with the library's readable, fully named types, and playback, reset, position reporting and seeking should behave exactly as they do today.

Right now `SurfacePlayer` and its nested `ExoSurfacePlayer` declare their fields, parameters and locals with names like `i1`, `i1.b`, `c.f.b.b.x1.g0`, `c.f.b.b.x1.c0`, `c.f.b.b.x1.k0.b`, `c.f.b.b.a2.s`, `c.f.b.b.o0`, `c.f.b.b.g0`, `c.f.b.b.t1.f_2` and `c.f.b.b.b0`. It is unclear what these stand for until I work out each one from how it is used. The constructor keeps the application context and the holder. If no factory is passed, it builds one from the context and user agent, then builds the media source once from the uri. Later, a player is created lazily through a builder when `player` is null, `getCurrentPosition` falls back to `savedPosition` after release, and `seekTo` forwards to the player when one exists.

What is needed is readability, not new behaviour. Each unclear name corresponds to a real library type. The player is `SimpleExoPlayer` and its builder is `SimpleExoPlayer.Builder`. The factory parameter is `MediaSourceFactory` and the field is `MediaSource`. The default factory is `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`. The uri is wrapped with `MediaItem`. The builder takes a `DefaultRenderersFactory` and a `DefaultExtractorsFactory`. In `seekTo`, the player is held as `BasePlayer`. I write the less common ones fully qualified inline, matching how the file already spells them, and import `SimpleExoPlayer` since it appears most often.

I considered also renaming the single-letter method calls: `localFactory.b(...)`, `MediaItem.b(uri)`, `builder.a()` and `player2.n(ms)`. I am leaving those calls as they are. The library types on the classpath expose those members under those names, so changing only the type references keeps the calls binding to the same methods. Renaming the methods would be a separate and riskier step. The public constructor signatures do change their parameter type name, though the type they mean stays the same.

There are a few places to watch. `seekTo` assigns a `SimpleExoPlayer` to a `BasePlayer` variable, which only compiles if the player type really extends it; that is probably the case, since the existing code already does this with the unclear names. The null-factory branch must still build the default progressive factory from the caller's `context` and `userAgent`, not from `appContext`, so that it keeps doing exactly what it does now. The media source is still built once in the constructor and reused across reset and release cycles.

Other code uses the same unclear names and should be converted together so the project reads consistently. In `PlayerDrawerView`, the user agent comes from `Util.A` and `setSubtitleTracks` takes a list of `Cue`. Anything that constructs `SurfacePlayer` with a factory argument also needs a look, so that its declared types match the new parameter type.

For verification, the main check is that everything compiles against the library with no behaviour change. A test should pin down four things. A `SurfacePlayer` built without a factory creates its player lazily. `getCurrentPosition` returns the saved position once the player has been released. `seekTo` does nothing when there is no player. The same media source instance survives a release and re-create cycle.